The under-age sign-up lock always lasts exactly one day. That length is fixed in the app, so the server has no way to change it. We want the lock length to come from the server's settings, with one day still the fallback when no value has been received. The value should persist across sign-outs, just as the unlock time already does, so that a user who signs out keeps the same lock rules. This matters because it lets the lock be adjusted without shipping a new app release.

Today `updateUnderAgeSignupUnlockTime` stores `System.currentTimeMillis()` plus a constant one-day millisecond value under the unlock-time key. `clear()` wipes every entry in `sValues`, but it first saves that unlock time and puts it back afterwards, so the lock survives a sign-out. The duration itself has no stored value and no setter, so nothing outside this class can change it.

I plan to add a stored duration, kept in seconds because that is probably the unit the server's settings use. It gets a setter and a getter. The getter falls back to the one-day constant, which I re-express in seconds. The unlock-time calculation will read the getter and convert seconds to milliseconds. I prefer this over making callers pass a duration into `updateUnderAgeSignupUnlockTime`. Otherwise every call site would need the server value at hand when the lock triggers. With this approach the settings fetch just records the value once. Where that fetch happens, and which code calls the setter, still needs a look.

The getter checks `instanceof Long`. A missing value therefore falls back to the default, and so does anything else stored under that key. `clear()` must keep the duration the same way it keeps the unlock time: read it before the wipe and put it back after. Otherwise signing out would silently reset the lock to one day. If nothing was stored, putting back null should match how the unlock time already behaves. One edge case is a zero or negative value from the server. That would make the lock expire at once or already be expired. I leave that to whoever parses the setting.

Tests should cover four things. First, the default is one day when nothing is set. Second, a set duration changes the computed unlock time in milliseconds. Third, both keys survive `clear()`. Fourth, a non-Long value falls back to the default.